The battle settlement views (BattleSettlementView and BattleSettlementViewV2) are moving out of the cloudgame endgame package into the zennorio endgame package. This file still imports them from the old location, so it will not compile once they move. It needs to point at the new location.

This file already pulls several things from the cloudgame common and endgame packages: MapUtils, StringUtils and BattleResultData. It also imports BattleSettlementView and BattleSettlementViewV2 from com.tencent.assistant.cloudgame.endgame.view.settlement. The settlement views now live under com.tencent.assistant.zennorio.endgame.view.settlement. Once the old package no longer holds them, these two imports break the build. The fix is to change only the package part of the two imports. The class names stay the same, so the rest of the file can keep using them unchanged. BattleResultData stays in the cloudgame model package, and so do the utils, so I leave those imports alone.

I still need to confirm that the moved classes keep the same public constructors and methods this file calls. Other files that import the views from the old package will need the same change, so I should search the project for the old path. Compiling the project is the real check.